The login screen's code is hard to read and review. Its event codes and messages are named eventCode6 through eventCode11 and msgCase6 through msgCase11, so nobody can tell which code means "phone empty" or "network error" without looking up the value. The third-party login callbacks take parameters called arg0, arg1 and arg2 and test `arg1 == 8` with no explanation. Please give these fields, parameters and checks names that say what they mean, so the login flow can be maintained safely. What users see must not change: the same messages, dialogs and toasts for the same situations.

This activity posts AccountEvents over EventBus and switches on the event code to decide between showToast and showPromptDialog. The validation path in attemptLogin posts codes 8, 9, 10 and 11, paired with msgCase8, msgCase9, an empty string and msgCase11. The handler matches eventCode6 to eventCode11 and shows msgCase6 to msgCase11. The values themselves are fine. The trouble is that the names carry only the number, so the meaning lives in the Chinese comments next to each case. I will name each constant after its meaning: codeServerError, codeNetworkError, codePhoneEmpty, codePhoneFormatError, codePasswordEmpty and codeAgreeProtocol. Each gets a matching msg* string. The numeric values and the message text stay exactly as they are.

The ShareSDK-style callbacks onComplete, onError and onCancel use arg0, arg1 and arg2 and compare the action against a bare 8. In this code, 8 is the action for a completed user-info fetch. The Facebook official-SDK path imitates it by calling onComplete, onCancel and onError with `new Facebook()` and 8. I will rename the parameters to platform, action, res and throwable, and compare against Platform.ACTION_USER_INFOR in both the checks and those synthetic calls. Before relying on that constant I need to confirm in the SDK that it is 8. If it is not, the normal auth branch would stop posting the auth events, while the Facebook fallback, which passes the same constant it is checked against, would not. I will also rename the local intent1 in openRegister to intent, which is purely cosmetic.

I considered a narrower version that only adds comments or renames just the string constants. That leaves the switch cases reading eventCode9 next to msgPhoneFormatError, which is worse than leaving it all alone. I also considered an enum for the event codes. But AccountEvents is constructed with plain ints from several activities, including this one's literal 2, 3, 4 and 5, so an enum would spread across other files and change the event type. Named int constants keep the switch working as a compile-time constant switch and stay local to this file. For the same reason I will leave eventCode3 to eventCode5, eventCode13 to eventCode16, the literal `case 12` and the literal codes in the auth callbacks as they are. Renaming those can be a separate pass.

There are a few edge cases to preserve exactly. The password-empty branch posts an empty message, and the handler ignores the payload and shows msgPasswordEmpty. That stays as is. The msgCase10 and msgCase9 declarations are out of numeric order, and only the names change. In onComplete, the logging, the lookup of res.get("userId") and the isFb choice between useridfb and platform.getDb().getUserId() all run outside the action check. That stays the same; only the identifiers change. onError still shows the toast, resets the auth flags, dismisses the dialog and prints the stack trace whatever the action is.

The same kind of cleanup fits the sibling screens. BindMainAccountActivity has matching callbacks comparing against 8, and BindPhoneActivity and PersonalInfoActivity have similar number-suffixed names. For consistency I will use the same action name and the same msgPhoneEmpty and msgPhoneFormatError naming there. Since the names are all private, nothing outside these classes should need updating, though I still need to grep for any reflective or string-based references to be sure.

A test should pin down behaviour, not names. An empty phone posts code 8 and shows the "手機號碼不能為空" prompt dialog. An invalid phone gives code 9 and the format-error dialog. An empty password gives code 10 and the "請輸入密碼" dialog. A login attempt without agreeing to the terms gives code 11 and the protocol toast. A simulated Facebook completion routed through onComplete should still post the auth-complete event and reach loginWithThirdParty. Cancel and error calls with the user-info action should still post codes 3 and 4.